Two comment-deletion tests confirm the dialog by collecting views with the text "确认删除" into a list and clicking the first one. That lookup is copied across test classes. The tests should use one shared way to find and click the confirm button, so the lookup lives in a single place.

In the photography detail test, after tapping tv_delete on the "第三条" comment row, I build an ArrayList<View>. I fill it with findViewsWithText over the latest ShadowDialog's decor view, then click sure.get(0). ImageCommentTest repeats the same three lines with fully qualified names. If nothing matches, sure.get(0) throws an IndexOutOfBoundsException, which says little about a missing dialog button. PublishPhotoTest already has a static find(view, text) helper, and the intent is probably to reuse it so both tests locate the button the same way. I still need to check that helper's matching rules and how it fails when no view matches. That is better than adding a third private copy.

In this file the call becomes one line, PublishPhotoTest.find(decorView, "确认删除").performClick(), and the ArrayList import goes away. Arrays and List are still imported and may still be used elsewhere in the file. ImageCommentTest gets the same call plus an import of PublishPhotoTest. The assertions after the click stay the same: the "第三条" comment is gone from the store and from the RecyclerView texts.